The refund account screen in My Page still calls helper classes by their old names: BankAdapter for the bank spinner, DialogHelper for alert dialogs, and ViewUtils for the toolbar background alpha. Those helpers are being consolidated under new names across the app. The other My Page screens are moving to the same names in the same pass. If this screen is left behind, it no longer compiles against the shared code. Bring it in line so it builds and behaves exactly as before: the bank spinner, the error dialog, the finish-on-confirm dialog and the toolbar styling should all stay unchanged.

Today MyPageManageRefundAccountActivity builds its bank spinner with a BankAdapter over R.layout.search_option_item and an empty ArrayList<Bank>, which setBankList fills later. It sets the toolbar background alpha through ViewUtils.changeBackgroundAlpha(toolbar, false). It shows both dialogs through DialogHelper.showAlertDialog. One is the plain error dialog. The other finishes the activity from its button's DialogInterface.OnClickListener. These helpers are being reorganised, and the sibling screens are switching at the same time. MyPageActivity, MyPageAskCashReceiptActivity and the reservation detail screen now call TLAlertDialogFragment.showAlertDialog and ColorUtil.changeBackgroundAlpha, so this screen has to follow.

My plan is a pure rename at the call sites, with no behaviour change. The adapter becomes BankSpinnerAdapter and is built the same way, with the same constructor arguments. ViewUtils becomes ColorUtil, DialogHelper becomes TLAlertDialogFragment, and I update the imports and the bankAdapter field type to match. I don't want to add wrappers or keep the old classes as aliases. Every other screen is switching to the new names directly, and a lingering alias would only let callers drift. I also don't want to touch the presenter or the spinner selection logic here, because that would mix a refactor with behaviour changes.

The main risk is that a renamed helper does not keep the same signature or semantics. I still need to confirm that BankSpinnerAdapter takes (Context, int, List<Bank>). Its contract should match too: setBankList fills it, and entry 0 stays the "no bank" item that the selection listener depends on. TLAlertDialogFragment needs both showAlertDialog overloads, with and without the click listener. The listener must still fire only on the button, so the activity keeps finishing only after the user confirms. ColorUtil.changeBackgroundAlpha should take the same (View, boolean) arguments. The other DialogHelper, ViewUtils and BankAdapter users that aren't visible here probably need the same treatment, so I'll search the project for the old names.

For testing, compiling is most of the check. A quick manual or instrumented pass should still confirm a few things. The spinner starts empty, and once banks arrive it fills with the "no bank" entry first. An error message appears as an alert with an empty title. The message-and-finish dialog closes the activity only when its button is tapped. The toolbar looks the same as before.